The payment method selection dialog extends a base class whose name, Ds0, says nothing about what it does. That makes the dialog's setup hard to follow and maintain. I want a base class with a descriptive name, while the dialog keeps behaving exactly as it does now.

The dialog gets its component setup from Ds0, whose name is unclear. Judging by the new class, that setup probably means the base builds its component manager lazily under a lock, wraps the fragment context so lookups go through that component, supplies a view model factory, and makes sure injection runs only once when both onAttach overloads fire. I am giving that base a name tied to this fragment and making it abstract, with the same roles spelled out in comments. I leave the other unclearly named imports (LR1, Nj0, YU0) for separate work.

The new base takes a layout id, a style id and three booleans, so the dialog's existing super call (layout, theme, true, and the rest) should carry over unchanged. Any other code that still refers to Ds0 needs a look and an update. A test should check that the dialog still builds and attaches, that getContext returns the wrapped context after attach and null before it, and that injection happens exactly once.